Several screens set their bold 14-point SansSerif heading labels by passing a bare numeric style value to the font constructor. Readers can't tell the intended style at a glance, and the literal is easy to mistype. The headings should state their style in readable form across these frames, with no visible change to how they look.

In this frame, three heading labels call setFont with new java.awt.Font("SansSerif", 1, 14): jdvLabel1 ("Felhasználó lista"), jdvLabel2 ("Keresési feltételek") and jdvLabel6 ("TAJ lista"). The 1 is the style argument, and it means bold. That is only obvious to someone who knows the AWT constants. I will swap the literal for java.awt.Font.BOLD. The constant has the same value, so rendering does not change, and the labels' bounds and text can stay exactly as they are. This file uses fully qualified java.awt.Font everywhere. I will qualify the constant the same way rather than add an import, so the style stays consistent within the file.

The same literal appears across many sibling frames (URF01_3_x, KAA05_08, OP03_2, URF02_1_1 and others). Apart from URF01_3_7, which gets java.awt.Font.BOLD, those files use the simple Font name, so they get Font.BOLD. I should search the project for any remaining "SansSerif", 1, style arguments, and for 0 or 2 standing in for PLAIN or ITALIC, so nothing is missed. Since behaviour does not change, a test would only need to confirm that these labels' fonts are still bold and 14 point.